When setSkin is called several times on the same armor-stand NPC before the skin lookups finish, the stand ends up with whichever lookup completes last, not the skin most recently requested. The most recent setSkin call should always decide the head.

Right now setSkin runs the skin lookups off the main thread and then schedules a main-thread task. That task only checks armorStand.isValid() before building a PLAYER_HEAD skull and setting it as the helmet. Nothing ties the task to the request that started it. If two calls overlap, each one applies its own head, so the final look depends on lookup timing. The existing comment even says the last lookup to finish decides the head.

I'll add a second condition to the early return: if the username this task was started for no longer equals skinName, the task does nothing. skinName is probably the field that records the latest requested skin, so each setSkin call needs to set it before the async work begins. That part still needs a check. Comparing with equals rather than a request counter has one edge: two overlapping calls with the same name are both allowed through, which is harmless because they give the same head. The outdated comment goes away. A test should start two overlapping setSkin calls, let the first one's lookup finish last, and confirm the helmet matches the second name.